The Setup dialog can be opened from two places, the "1. Setup" menu item and the Setup button on the button panel. Each has its own copy of the code that opens or first creates the dialog. Both entry points should behave the same through one shared path, so a later fix to how Setup opens cannot reach one and miss the other.

Right now the menu item's ActionListener and the Setup button's listener in createButtonPanel contain the same block. If setupDlg is not null they call setVisible(true) on it. Otherwise they build a new setupDialog from jframe and coStmt and store it in setupDlg. Nothing is wrong with how it behaves today. The problem is the two copies: any change to how the dialog opens has to be made in both places, and they can drift apart. I'll move the block into one private method on the class and have both listeners call it. Both listeners are anonymous inner classes, so they can call a private method of the outer class, and setupDlg stays the single cached instance they share.

The important edge case is the lazy creation. Whichever entry point is used first builds the dialog, and both should then reuse that same instance rather than make a second one. Keeping the null check inside the shared method covers this. The creating branch does not call setVisible, so it presumably relies on setupDialog showing itself when it is constructed, and that still needs a check. A test should open Setup through the menu and then through the button and confirm only one setupDialog is ever created.